The composable lambdas and callbacks end by returning the Unit singleton through the unclear accessor `Unit.a`. They should return it through the standard `Unit.INSTANCE` field instead, so the code compiles against the standard Kotlin runtime and reads clearly. Behavior must not change.

In WordsInfoBottomSheetContent, `invoke` has two places that return `Unit.a`. One follows the progress indicator and the call that closes the outer box, `composer.v()`. The other is the final return after the skip branch. The name `a` is unclear and probably does not resolve against the standard `kotlin.Unit`, whose singleton from Java is `Unit.INSTANCE`. I could add a local alias or a helper that returns the singleton. A direct reference is simpler and matches what the Java side of Kotlin exposes.

The same return appears across many Function0 through Function6 implementations, including ChatViewModelAction, ProgressFillBar and AlertDialogContent. Each one needs the same edit, and any remaining uses elsewhere in the project still need a search. The `ComposablesKt.b(); throw null;` paths stay as they are. A test should check that every lambda still returns the same singleton and that the composition output does not change. Building with no remaining `Unit.a` references is the main check.